The keyboard fragment is confusing to read and maintain. The request code used when asking for the "display over other apps" permission is named after reading contacts, although it has nothing to do with contacts. API level checks use bare numbers like 21 and 23, which makes it hard to tell which Android release they mean. The flag that decides whether the permission dialog appears is called "ads", even though it controls a dialog. The suggestion update also keeps a redundant local copy of the current word. We want these names and checks cleaned up with no change to behaviour.

The fragment has a public constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1976. Its doc comment already says it is the request code sent with the SYSTEM_ALERT_WINDOW request, and the permission click handler passes it to ActivityCompat.requestPermissions together with Manifest.permission.SYSTEM_ALERT_WINDOW. The name is probably left over from a contacts example and now misleads anyone reading it. I'll rename it to match the permission and keep the value 1976, so any result handling that compares against the number keeps working. The constant is public, so other classes in the project may refer to it. Nothing else changes, so probably nothing does, but I still need to look before the rename.

The SDK checks compare Build.VERSION.SDK_INT with the literals 21 and 23. One of them also writes out android.os.Build even though Build is already used unqualified further down the file. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so the >= comparisons behave the same: setShowSoftInputOnFocus(false) still runs from API 21, and the canDrawOverlays branch still runs from API 23.

In the key-press handler, the boolean that gates the overlay dialog is called "ads". The comment next to it says it is true when the click count is a multiple of 75, including 0. Its only job is to decide whether to show the AlertDialog, so I'll rename it showDialog. The expression getClicks() % 75 == 0 stays exactly as it is. That includes the 0 case, where the dialog appears on a fresh count or right after an interstitial resets the count. Those are existing behaviours and I'm not touching them here. The dialog title typo is outside this cleanup.

In updateSuggestions, newWord is just an alias for currentWord, and it is only read in the startsWith check on each pass of the loop. I'll use currentWord directly. currentWord is not reassigned inside the loop, so the filtering result stays the same. I'm leaving the misspelled field updatedSuggestios alone because it is probably used elsewhere.

A test should pin down that the permission request still uses code 1976, and that the dialog shows when the click count is 0 or 75 and not at 74. It should also confirm that suggestions still list exactly the words starting with the current prefix.